The ButterKnife view injector classes are cluttered with redundant casts. The result of findRequiredView is cast to View, and castView is followed by an explicit widget cast plus a widget import for each field. These casts should be dropped so the injectors are simpler and consistent across the project. Behaviour must stay the same.

Right now the Course_Particular injector fetches each view with findRequiredView and casts the result to View. It then passes that view to finder.castView and casts again to the field's type: TextView for btn_food_back and ListView for mlistView. Those casts are why ListView and TextView are imported. castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. The (View) cast on findRequiredView also looks redundant. I still need to check the Finder signatures before I rely on either point. If both hold, I can drop the casts and the two widget imports while keeping the same IDs, field descriptions and fields.

The same cleanup belongs in the sibling injectors: LoginActivity, CourseTable, CourseTableFrg, ShareDetailActivity and the others. Where a cast was the only thing using an import, that import goes too, for example CustomGridView in the course table injectors. No new test is needed. The check is that the project still compiles with no unused-import warnings. Each bound field should still receive a view of the right type at runtime, and findRequiredView and castView should still report errors using the same field description strings.